When the start command's "type" action fills a field, it only sets the text. The field never takes focus the way it does when a person taps into it. Forms that react to focus, such as the hosted card application, then behave differently from real use. Typing should also move the focus to the typed field.

Right now the "type" branch of StartCommand does one of two things. For a SearchView it calls setQuery. Otherwise it resolves the view to a TextView and assigns its text. If the view is a form wrapper around an amount input, it uses the first EditText inside it. Focus never moves, so the field typed into earlier still holds it. A form that commits or checks a field when it loses focus probably never sees that happen for scripted input. The hosted application test fills its fields by calling requestFocus before setText, and the command should match that.

The smallest fix is to call requestFocus on that same resolved TextView, inside the same expression, before setting its text. Then the previous field loses focus first and the wrapper case is handled with no extra code. I leave the SearchView path alone because setQuery is its own route. The "done" action also stays as it is, since it acts on a field that typing has already focused. A check should confirm that after two "type" actions the second field has focus and the first does not.